The generated Group__BNOT… section classes each name their constructor parameters differently. The same four arguments are called f/parent/fileName/annotation in one class, fo/se/na/id in another, and form/owner/name/id or f/p/s/i elsewhere. Reading or comparing these classes is harder than it should be, and some names are misleading, such as "fileName" and "annotation". We want the two name-taking constructors in every one of these group classes to use one shared, meaningful set of parameter names. Behaviour must stay exactly as it is.

In this class the two constructors take a Form, a parent Section, a name (a single String or a String array) and an int. The parameters are called f, parent, fileName and annotation. The single-name constructor delegates with a (String[]) null cast and then sets this.name to a one-element array. The array constructor calls super and fills four subNode entries. The Field__ constructors there receive the form, this, a Cache.c1 field and the fixed indices 365, 389, 391 and 396. "fileName" is wrong because the value is the section name. "annotation" hides that the int is what the super constructor takes, presumably a section id. Every sibling group class uses its own arbitrary scheme, so there is no consistency to lean on.

I'm settling on formRoot, parentSection, name and sid across all of these classes. formRoot probably matches how the form is referred to elsewhere, as in a `formRoot.node` access in one of them. Naming the String parameter `name` shadows the `name` field, so the assignment has to stay as `this.name = new String[] { name }`. In siblings that currently write a bare `name = ...`, I must add `this.` or the code would assign the parameter. The array constructor already used `name` for its parameter, so only the other three change. I'll leave the explanatory comments alone, since the wording still fits, and touch no literals, Cache fields or call order.

This is a rename only, so the thing to check is that nothing behaves differently. After construction, the single-String constructor should leave name as a one-element array holding the given string. subNode should still have four entries built with the same form, parent, cache fields and indices. The other group classes need the same care around the shadowed field, and everything should compile unchanged.